The UI tests check that the app has reached its home screen (the launcher) by matching a raw rendered-tree string, "nav host\n    TwentyNinth". That string is copied into several places, including the sign-in helper. I want one shared, readable way to wait for home, so the tests state their intent and the match can't drift between copies.

Right now `SignInTest` finishes two flows by waiting for the literal text "nav host\n    TwentyNinth": one after a correct password, one after switching back to Ann from the account list. `AppDriver.signIn` ends with the same wait. The string encodes how the navigation host and the launcher destination render in the tree, indentation included. If that rendering changes, every copy has to be found and fixed, and a reader has to know that "TwentyNinth" means home. That is a maintenance and readability problem, not a behaviour bug.

I'll add a small named wait on `AppDriver` that wraps the existing `waitFor` with the same text. Then `signIn` and both test sites call it. I'm keeping the matched string the same, so what the tests assert doesn't change. A named helper beats a shared constant because it keeps the fluent chaining, and callers never touch the raw tree text. Other tests that wait on this string probably need the same swap, and I still need to check for them. The test runs stay the safeguard: both sign-in tests should still reach home and assert the selected `Account`.